When attribution is enabled in the SDK params, `needReport` is cleared before `requestAttribution` runs. If that request throws, activation is never reported from the init callback and the install goes unrecorded. Activation should only be handed off to attribution once the request has actually been made.

In the init callback's else branch, when `YsAttributionSwitch` is true, the code sets `needReport = false`, reads `YsAttributionType`, and then calls `manager.requestAttribution(activity, adid)`. Because the flag is cleared first, an exception from reading the type or from the request leaves `needReport` false. The later `startReport` from this method then never happens. Whether an exception can actually reach that point, or is caught somewhere in between, still needs a look at the surrounding try handling.

The smallest fix is to clear `needReport` after `requestAttribution` returns, so the flag only changes once the request has been issued. I also want to reword the comment to state this ordering. A test should make `requestAttribution` throw and check that activation is still reported. A second test should check that a normal request still suppresses `startReport` here. With the switch off, behaviour is unchanged: the code logs and activates directly.